Server status codes are hard-coded as bare numbers across the networking and utility code. Examples are 1003 and 1001 for a lost or invalid token, 200 for success and 10 for a parsing failure. These numbers are easy to mistype and hard to understand. The wanted outcome is that they are referred to by meaningful shared names, with behaviour kept exactly the same.

In TransferUtils.tokenLose the check compares status against 1003, 1001 and 0, or looks for "非法访问" in info. On any match it clears the stored token and returns false. The numbers carry no meaning at the call site. RequestHelper does the same thing with 200 for success and 10 for exception callbacks. I want all of these to go through the shared API class in the network package. That class probably already holds, or will gain, TOKEN_LOST, TOKEN_ERROR, SUCCESS and Exception. It is one place the server's code table can be kept in step with. Defining local constants in each class would scatter the values again.

The bare 0 stays for now because I have no name for it yet. The null-info behaviour is unchanged: info.contains only runs when none of the three status checks matches.

The important part is that TOKEN_LOST equals 1003 and TOKEN_ERROR equals 1001, and the values in RequestHelper must match too. A quick test should check that tokenLose still clears the token for 1003, 1001 and 0, and that success is still detected for code 200.